The date-time selection bottom popup no longer compiles. The calendar view's API changed: its selected-day setup now takes different parameter names, and the selected date is read through a getter call instead of a property. The popup should build and behave as before.

The popup configures `selectDateTimeCalendarView` with `setupSelectedDay(selectedDay = ..., selectedDateTextColor = ...)`. When the user taps choose, it reads `selectedDate` as a property. It invokes `onChangeDate` only when that value is non-null, and it dismisses either way. Both call sites now fail to compile against the updated calendar view. Setup expects `date` and `primaryColor`, and the selection is exposed as `getSelectedDate()`. The sibling popups are being brought to the same named arguments and the same getter call, so I follow the same pattern here rather than dropping the named arguments, which would depend on parameter order.

The behaviour has to stay the same. The popup still passes black, `R.color.color_000000`, as the colour. A null selection still skips the callback, and the popup still closes. I still need to check that `getSelectedDate()` is nullable here, as the `?.let` assumes. A test could open the popup with a preset date, tap choose, and assert that the callback receives that date and that the popup is dismissed.